The interstitial ad frequency is hard-coded as the literal 4 at every call to showAdvertInCount across the solver screens: letter keys, search buttons, word-list menus and keyboard dismissal. Changing how often ads appear means hunting down each copy. One shared setting is wanted so the interval can be tuned in a single place and stays consistent.

In AtoZActivity, tapping any of the keyA to keyZ letter keys calls showAdvertInCount(4) before reading the letter in Locale.ENGLISH. The same literal appears in many other places. These include the click listeners for find, define and crossword, the word-list menu listener, the keyboard-hide paths in NewAtoZActivity and NewWordListActivity, the dirty-state check in BaseSolverActivity, and the old-theme check, define and crossword activities. Nothing ties these copies together, so they can drift apart.

I'll put a single interval value in the SDK's com.obreza.sdk.utils.Constants and reference it everywhere. Some files already import that class for isKeyboardVisible. Here I only need to add the import and replace the literal. A per-activity field or an overload with no argument would still leave the number scattered or hide the intent. Behaviour must stay the same, so the constant should keep the value 4. It is worth checking that no remaining call sites still pass a bare number. A simple test can assert the constant's value, or check that AtoZActivity still triggers the ad counter with it on a letter tap.